Most of the mod does not reach the game. At startup the mod class only hooks the particle types and paintings into the mod event bus, so the mod's blocks, items, fluids, entities, block entities, menus, creative tabs, enchantments, mob effects, potions, villager professions and world features never load. Fluid buckets and blocks fail to resolve, and the creative tabs come up without the mod's content. Everything the mod declares should be registered when it loads, so it appears in game and in its creative tabs. Players should be able to use all of it.

Right now the constructor of SmeMod takes the mod event bus from FMLJavaModLoadingContext and registers only SmeModParticleTypes.REGISTRY and SmeModPaintings.REGISTRY. Every other init class has a DeferredRegister too, but none of them is attached to the bus, so none of their entries are ever created. Each RegistryObject that depends on one of them fails when its get() is called. The fluid classes show this plainly. GidhFluid, RuelFluid, TaragFluid, HolyWaterFluid and IceLiquidFluid build their ForgeFlowingFluid.Properties from SmeModFluidTypes, SmeModFluids, SmeModItems and SmeModBlocks through suppliers, so all four registers have to be live for even one fluid to work.

The fix is to import each init class and call REGISTRY.register(bus) for it next to the two that are already there. The repo's pattern is one DeferredRegister per class, attached in the constructor, and I keep to it instead of adding a different scheme such as registration events. The order shouldn't matter much, because Forge fills registries in its own fixed order and not in the order of the register calls. Still, I put the calls roughly in dependency order: effects, potions, enchantments, professions, fluid types, fluids, entities, features, blocks, block entities, items, tabs, menus. That makes it readable. I should still check that each of these classes really exposes a static field named REGISTRY, because this code won't compile otherwise.

Attaching the same register to the bus twice would throw, so each class gets exactly one call. A test should check that the creative tabs are filled. The mod's own energy tab should exist. The vanilla spawn-eggs tab should list sme:ruok_spawn_egg. The DRENDS tab should hold TOTEM_OF_REGEN, the ALLORE block item and DREND. The natural-blocks tab should hold the FEESH_STAGE_1 block item. That covers items and blocks together with tabs, and it also shows that content from the different parts of the mod is all present.